The Wi‑Fi state helper in the wifiutils package is named `u2cc3`, and that name says nothing about what it does. Several screens use it to check whether Wi‑Fi is enabled, whether a network is linked, and which SSID is connected: the fast-enjoy, wireless-house, one-key-link and lot-wifi fragments, and probably others. Anyone reading those fragments has to look up the helper to understand a plain state check. The helper should have a descriptive name, and every caller should use it. The behaviour of these screens, including initial state detection, SSID display and the redraw decisions, must stay exactly as it is.

Right now each Wi‑Fi fragment imports `com.thanosfisherman.wifiutils.u2cc3` and calls `isLinkWifi` and `getConnectWifiSsid` on it, and most also call `isWifiEnable`. In FastEnjoyMainFragment these drive several paths. The initial state picks NO_OPEN_WIFI, OPEN_WIFI_WITH_LINK or the unlinked state. The QR share button bails out with a toast when nothing is linked, and otherwise reads the SSID. `refreshWiFiState` redraws when the state changes or when the trimmed shown SSID differs from the connected SSID. The SSID view's visibility and text follow a live link check. None of that logic needs to change. The problem is only that `u2cc3` is an opaque identifier, and it is scattered across many screens.

I'm renaming the helper to `WiFiStateUtils` and keeping it in the same package, with the same method names and signatures. That makes each call site a mechanical swap of the receiver plus the import. I considered adding a descriptive alias or wrapper and leaving the old name in place, but that keeps two names for one thing and invites new code to keep using the bad one. A full rename is cleaner because every caller is ours. I also won't touch the method names: `isWifiEnable` is awkward, but renaming methods would widen the change and risk behaviour slips. That can be a separate step.

The renamed class itself has to change, and so does every importer. That includes WireLessHouseMainFragment, OneKeyLinkMainFragment (including the timer logic in `setTimerLayout`) and LotWifiMainFragment, and a project-wide search for the old name is needed to catch the rest. If the helper is Java with static methods, Kotlin call syntax stays identical. If it's a Kotlin object, the same holds. I still need to check whether any proguard or keep rules reference the old name, and whether anything reaches it reflectively.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a test should confirm that the initial state selection still gives NO_OPEN_WIFI when Wi‑Fi is off and OPEN_WIFI_WITH_LINK when it is linked. It should also confirm that `refreshWiFiState` still skips the redraw only when the state is unchanged and the trimmed shown SSID equals the connected SSID, and that switching networks within the linked state still updates the header.